Procedures across the mod wrap sound lookups in casts like (SoundEvent) that do nothing, since the registry lookup already has that type. This clutters the code and makes real conversions harder to spot. The cleanup should leave every sound's behaviour unchanged.

In the XP manifesting tick procedure, the experience-orb pickup sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. That happens in both branches. On the server, m_5594_ broadcasts the sound. On the client, m_7785_ plays it only locally. The registry already returns a SoundEvent, so the cast adds noise and no meaning. I'll drop the cast in both calls. The position, SoundSource.PLAYERS, volume 0.1f, pitch 1.5f and the side check all stay as they are. I'm not rewriting the server/client split or caching the lookup, because that would change behaviour, and this cleanup should not.

The same pattern repeats in the shotgun, slaming-check and fireball procedures. They also carry (int) casts on integer literals and a particle-type cast that the get() call makes redundant. I'll clean those up the same way. I'll keep the (int) cast where it wraps a computed expression rather than a literal, such as a particle count computed from the enchantment level. After this, SoundEvent imports may go unused and need a look. A compile check plus hearing the orb pickup sound once per side is enough verification.